The sound picker's pager adapter still extends and overrides single-letter base classes and methods (x, m, g, c, a), unlike the other screens, which now use the real AndroidX fragment pager API. It should be written against the standard fragment, fragment manager and pager adapter types so it builds and reads alongside the rest of the migrated code.

Right now SoundPagerAdapter extends x, takes an m as its fragment manager, and overrides c(int) to hand out a g for each position. It overrides a() to report two pages and a(int) to look up a title from tabTitles. These names say nothing about what they are. The sibling fragments and the main pager adapter are moving to androidx.fragment.app types, so this adapter has to match. Otherwise the fragments it returns and the manager SoundActivity passes in via getSupportFragmentManager() probably won't line up with its signatures.

The fix is to change its base class to FragmentPagerAdapter and its parameter type to FragmentManager, and rename its overrides to getItem, getCount and getPageTitle. I'm keeping the mapping the same: position 0 gives the bundled sounds, 1 the system ones, and anything else gives null. The count stays at 2 to match tabTitles, since getPageTitle indexes that array directly. A test should check that the count is two, that the two titles resolve, and that each position returns the right fragment type. The fragments it constructs also need a look to confirm they now extend androidx Fragment.